In DNKDeviceTest, the share-device tests that need a second user each build that friend account by hand. They register the e-mail through TDDataSDKManagerTest.register, read the sId from the response, and seed a matching VendorCloud account. That block is copied, so a change to how a friend account is made, such as the password or the seed format, has to be repeated in each copy, and the copies can drift apart. The tests should set up a friend the same way in one place and still behave exactly as they do today.

Two tests in this class open DNKShareDevicePhoneActivity to share with another user. Before that, each one registers a fresh e-mail of the form "friend-<nanoTime>@mail.test" with password "secret12" through TDDataSDKManagerTest.register on TDDataSDKManager.getInstance(). It reads content.sId from the result and calls VendorCloud.seed with an account whose uid and password are both that id. The two copies are the same two statements. They differ only in what comes around them: one sets the area to "US", and the other clears the user's e-mail and saves the user.

I'll pull the two statements into a private static helper that takes the e-mail, registers it, seeds the vendor cloud, and returns the id. A single javadoc line will say it is an account on both clouds. I'm keeping the e-mail outside the helper because both tests use it afterwards, for example by typing it into edt_contact. Generating it inside would hide a value the test needs. Making it static fits, because nothing in it touches instance state. It declares throws Exception, since the register chain and JSON reads already throw checked exceptions in the tests' own signatures.

Order matters. The helper must still run after each test's area or user setup and before home(), so the call stays where the inline block was. Nothing else in the class should need to change. The existing assertions are the check here. The shared-device flow should pass exactly as before, and a friend whose seeded uid differs from the registered sId would show up as a failure in those tests.